On the professional details screen, a doctor who picks "General practitioner" as their speciality gets that display label saved to the profile as-is. The rest of the system expects "General Physician (MBBS)" for that choice, so these profiles are stored with the wrong value. This happens whether the page is left through Next, Cancel or the back button. Two smaller problems sit on the same screen. The speaker dialog can carry over the conference type chosen the last time it was opened. The fee-split seek bars can stop responding to each other after their values are set in code.

Three paths write the edited fields back to prof_info: the Cancel case, the Next case (only when seekBarTotal is exactly 100) and onBackPressed. Each calls setSpeciality with the raw text of Speciality_text. The field shows "General practitioner", but the stored speciality needs to be "General Physician (MBBS)". At the moment the label goes into the object file unchanged. I will map that one label to the stored value at all three call sites and pass every other text through untouched. I am not changing the list the field shows, because the user-facing wording is fine as it is; only the saved value is wrong. An inline ternary at each site is repetitive, and a small helper would be cleaner. Since the mapping is a single case, I am keeping the edit minimal. The match is exact and case-sensitive, so any spacing or casing that differs from "General practitioner" will not be mapped. That is acceptable if the text only ever comes from the picker, which I should still confirm.

In the speaker dialog method, conferenceType is probably a field. It keeps whatever was selected the last time the dialog was used. I will reset it to an empty string when the dialog view is inflated, so every dialog starts with no choice made. I still need to check where conferenceType is read, and make sure an empty value is treated as "not selected" rather than passed on as if it were real.

onProgressChanged currently removes its listener on every call. The comment says setTextValue attaches it again, but that re-attach probably only runs on the fromUser branch. A progress change made from code would then leave the seek bar with no listener at all. I will remove the listener only when fromUser is true, which pairs the detach with the branch that restores it.

Tests should check that saving "General practitioner" through Next, Cancel and back stores "General Physician (MBBS)", and that other specialities are stored unchanged. They should also check that reopening the speaker dialog starts with an empty conferenceType. Finally, after a programmatic setProgress, dragging a bar should still update the others and keep the 100 total check working.